The library's callback interface for requests that report a result code is called `Callback2`. The name says nothing about what sets it apart, which is that both success and error carry an integer code. Callers in the library, the SD-card request manager, the cloud provider and the plugin bridge should use a name that states this. Behaviour must not change.

The interface is being renamed from `Callback2` to `CodeCallback` in `com.ai.addxbase`. In this file, two private adapters, `EventPageCallback` and `StatusCallback`, implement it. `EventPageCallback` passes the code through to its lambda on both paths and wraps the error message in an Exception. `StatusCallback` turns any error into null and drops the code. The rename touches only the import, the supertypes and the comments that name the interface. The method signatures and bodies stay exactly as they are, so the status path keeps losing its error code. I leave that alone because it is a separate concern from this rename.

I could keep a typealias named `Callback2` so old call sites still compile. But the repository methods, the provider and the plugin bridge are all moving to the new name at the same time, and an alias would keep the vague name alive. So I replace it everywhere. Other files I have not opened may still import the old name, and a project-wide search for `Callback2` should turn them up. The test is that the build compiles, and that both adapters still route success and error the same way as before.